The facade tests in the package, including MaintainReservationTest, spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Arrays inline. This makes the assertions harder to read and inconsistent with the rest of the imports. The tests should refer to these types by simple name, with no change in behaviour.

In MaintainReservationTest the available-places check builds a list with java.util.List and java.util.ArrayList, fills it from getAvailablePlacesForReservation, and compares it against java.util.Arrays.asList("Room 2"). Nothing is wrong with the logic; the inline package names just clutter a test that already imports its facade types normally. The same habit shows up in the sibling tests, for example ProviderStatusUpdateDetails, ProviderFactory, ApprovalCheckDetailsList and the training offering structs, so I am tidying them together.

The fix is to import List, ArrayList and Arrays and use their simple names. These go in the existing import block ahead of the norvora imports. A wildcard import of java.util would also work, but explicit imports match how the file already imports everything else. Nothing the test does or asserts changes: free still holds place names and must still equal the single-element list containing "Room 2". Before importing, I need to check that nothing else in the test class already uses a simple name like List, to avoid a clash. No new test is needed. A clean compile and the same passing results are what confirm the change.